The map list screen, which shows diary locations as clustered markers, no longer fits the rest of the app. It still imports helper packages for strings, lists, schedulers, callbacks, resources and the base activity that the project has moved away from, so it is out of step with the other screens. It also reads every diary rather than only the active ones, and the code that builds markers and clusters may run off the main thread. The screen should use the project's current libraries, show only active diaries, and update the map and views on the main thread.

Right now MapListActivity leans on small helper types: StringUtils from a strings package, ListUtils for the empty check in showCurrentLocation, ActionFunc as the Rx callback type, AppSchedulers for threading, ResourceUtils for colours, and a BaseActivity from a bare base package. The other activities I'm touching are moving to RxJava 1 and RxAndroid, commons-lang3, commons-collections4, ContextCompat and com.eldaza.day.base.BaseActivity. This screen should follow them so the project has one set of these tools.

The more important problem is in the load pipeline. It calls queryAll(), collects addresses in doOnNext, and applies only subscribeOn(AppSchedulers.io()). Nothing moves the subscriber to another thread, so the callback that builds the LatLng list, touches binding views and creates the ClusterManager on binding.mapView.getMap() probably runs on the io thread. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()). That way the address collection in doOnNext stays in the background and only the UI work is moved. I'm not moving the whole chain to the main thread because the diary loop can be long. I'm switching from queryAll() to observeActiveDiaries(), which Map2Activity also moves to. The map should probably skip diaries that are no longer active, but I still need to check what that method filters.

Most swaps are one-for-one. ActionFunc becomes Action1, which has the same call(T) shape. ResourceUtils.getColor becomes ContextCompat.getColor with the same context and colour arguments, so the cluster background and text colours still flip on NightModeHelper.isNightMode(). ListUtils.isEmpty becomes CollectionUtils.isEmpty, which returns true for a null collection as well as an empty one. The empty branch still hides btnAction and tvTitle and shows the no-location subtitle. Clustering is still skipped when points is empty, so clusterManager can stay null. I still need to check every StringUtils call against the commons-lang3 method names and null handling.

A test should load a mix of diaries with and without locations, plus inactive ones. It should check that markers and clusters are built only from active diaries with addresses, and that the subscriber runs on the main thread. With no located diaries, the test should check that the subtitle message appears and no ClusterManager is created. A night-mode case should confirm that the cluster colours are swapped.